In the article list adapter, the row's view-holder fields are misnamed. The field called `imageLayout` actually holds the video section, `voiceLayout` holds the image strip, and `voiceIcon` and `voiceText` belong to the video thumbnail and its caption. There is no voice feature in these rows. Anyone reading or changing the visibility logic for video and article rows can easily toggle the wrong section. The holder's names, and its description, should match the views they hold, and every row should look and behave exactly as it does today.

Right now the adapter binds `item_home_article_ll_video` into `holder.imageLayout` and `item_home_article_ll_image` into `holder.voiceLayout`. It binds `item_home_article_iv_video` and `item_home_article_iv_videoname` into `voiceIcon` and `voiceText`. The layout IDs are already clear. Only the Java names are crossed. So `getView` reads as if a "video" row shows the image layout and hides the voice layout. In fact it shows the video section, hides the image strip, loads the thumbnail into the video icon and attaches `ArticleRecordClickListener` to it. The "article" branch hides the video section. It shows the image strip only when `getImgUrl()` is non-empty, and hides it otherwise.

The fix is a pure rename in `ArticleViewHolder`. I add `videoLayout`, `videoText` and `videoIcon`. `imageLayout` stays as a name but now means the image strip. `voiceLayout` goes away, and the class comment changes from "voice section" to "video section". I could rename or swap the XML IDs instead, but the IDs already describe their views correctly. Touching them would move the confusion into the layout files and risk breaking other references. The Java names are the part that is wrong.

Because `imageLayout` keeps its name but changes meaning, I have to be careful. Every existing use of `imageLayout` has to become `videoLayout`, and every use of `voiceLayout` has to become `imageLayout`. If I renamed in the wrong order, I would swap behaviour without any compiler error. For that reason I go through each branch in `getView`, not a blind find-and-replace. Anything else that touches these holder fields still needs a look, for example `ArticleRecordClickListener` or other adapters that may share the holder. Removing `voiceLayout`, `voiceText` and `voiceIcon` will at least make stale references fail to compile.

A test should pin the visible behaviour so it is identical before and after. A "video" row shows the video section, hides the image strip, and sets the caption from `getContent()` and the title from `getTitle()`. An "article" row hides the video section and shows the image strip only when the image URL is non-empty. A recycled convertView moving between the two types must end up with the correct visibilities, since each branch sets both sections explicitly.